In the print job runner, the per-printer fair lock sits in a local variable named `executor`, which suggests a thread pool rather than a lock. Rename it so it clearly reads as the lock, making the locking logic easier to follow and review.

In `run()`, I get a fair `ReentrantLock` per printer from `service.pendingJobs.computeIfAbsent` and store it in a local called `executor`. The code then calls `lockInterruptibly()` on it and, in the finally block, calls `unlock()` on it only when `lockAcquired` is true. Nothing about that object executes anything, so the name misleads anyone checking whether the lock/unlock pairing is correct. That pairing matters: the comment says `lockAcquired` is set only after the lock is held, so that finally never unlocks a lock this thread does not own.

I'm renaming the variable to `printerLock`, which matches the comment above it about one fair lock per printer. I'm updating all three uses together: the declaration, `lockInterruptibly()` and `unlock()`. The cast, fairness, interrupt handling and the `lockAcquired` guard stay exactly as they are. Because this is a pure rename of a local, behaviour does not change and no new test is needed. The existing tests for serialising jobs per printer and for cancellation should still pass unchanged.